Several local variables and parameters in the payment and order screens have meaningless names. Examples are `i, i2, i3` in the surface callback, `strcodeformat` and `fs` in the scan-code decode path, `json2`, `sb2`, `a2n`, `params_1` and `temp` elsewhere. Readers cannot tell what each one holds without tracing it. The goal is to give them names that say what they hold, such as the trade number, the fixed text and the amount. Behaviour must stay exactly the same.

In the scan screen, `surfaceChanged` takes three ints named `i, i2, i3`, but the callback's positions are format, width and height, so those are the names I'll use. In `onDecoded`, the decoded string is held in `strcodeformat`. It is only checked for emptiness and then passed to `scanInfo.setTradeNo`, so `tradeNo` describes it. Inside `fixEncoding`, `strcodeformat` appears again under a second meaning, the GB2312 reinterpretation. The returned value is `fs`. I'll call these `gbText` and `fixedText`, so the two uses no longer share a name.

This is a pure rename. The same variable name means something different in different methods, and that is the confusing part. The ISO8859-1 check, the GB2312 conversion, the log tags (including the odd "1234" prefix), the empty-string fallback on `UnsupportedEncodingException` and the empty-result error message all stay as they are. The empty return still leads `onDecoded` to show the scan error, so that path must not move. I'm not extracting helpers or restructuring anything, because mixing a rename with logic changes would make review harder.

The same cleanup goes through the other screens: the amount and day watchers, the three preset day options, the nurse-name buffer, the arrears figures and the receipt note. In the note preview, `json2` is folded back into reusing `json`. That is fine because `informationBean` is already parsed before `json` is reassigned. Other files probably need the same treatment and still need a look. No new tests are needed beyond confirming that the build compiles. Existing checks should still cover the decode path producing the same trade number and the empty-input error.